The file still imports CallbackUiState from the callbackstate package and FragmentCallback from fragmentcallbacks. Those types now live elsewhere, so the imports no longer resolve and the file fails to compile. The imports need to point at the current locations so the build works again.

The file depends on CallbackUiState and FragmentCallback. The callback UI state type now sits in the callback package rather than callbackstate. The fragment callback role is now filled by ActionEventHandler in app.dialog2. No other file is being touched, so the fix has to happen in this file's imports.

For CallbackUiState, I only need to change the package path. For the handler, I import ActionEventHandler under the alias FragmentCallback. The file already uses aliased imports, as with ComposableLambdas. The alias keeps every existing use of FragmentCallback valid without renaming anything in the body.

The risk is that ActionEventHandler might not have the members the file calls on FragmentCallback. I still need to check its signatures against those call sites. Compiling the file is the main test that this works. It is also worth checking that callback.CallbackUiState does not clash with callbackactions.CallbackAction or any other import.